Clean up the success handler for creating a valet offer. Right now it repeats the same screen-closing steps in both branches of the URL check. After a successful offer, the reservation webview should open only when a URL is returned. Both screens should close in every case, with that logic written once.

Today `onEvent(BOCreateOfferSuccessEvent)` hides the progress loader and then branches on whether `event.getUrl()` is empty. If the URL is empty, it finishes `ServicesActivity.activity` when that reference is set, then finishes the host activity. Otherwise it launches `WebviewReservationtActivity` with the URL and runs those same two finish calls. The teardown is copied in both branches, so a later change to one branch could easily miss the other.

I'll flip the check so only the non-empty case launches the webview, and move the teardown after the conditional so it runs once for either path. Behaviour stays the same. The webview launch still comes before `getActivity().finish()`, the null guard on `ServicesActivity.activity` stays, and the empty-string comparison still treats a null URL as non-empty, as it does now. A test should check that the webview starts only for a non-empty URL and that both activities finish in either case.